When copying the prebuilt database out of the assets fails, makeDataBase only logs the error. That can leave a missing or half-written database file, which a helper then opens as though it were valid. A failed copy should leave no file behind and surface as an error, so that a later call simply copies it again.

Right now makeDataBase calls deleteDataBase, then opens a FileOutputStream and the asset InputStream and copies between them with ByteStreams.copy. On an IOException it calls printStackTrace and carries on. The streams are closed only on the success path, so a failure mid-copy leaks both of them. The next lines then read getDatabase(context).length() on whatever file is left.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll call deleteDataBase again to remove the partial file and throw an IllegalStateException that wraps the cause. I'm throwing rather than returning quietly because callers would otherwise open a broken database. IllegalStateException is unchecked, so the signature stays as it is. Callers that relied on the old silent failure still need a look. A test should make the asset open or the copy fail, then check that no database file exists and that the exception propagates.